Tapping a stop in the bird-trail list no longer opens the stop info screen. The click handler still reads view-model and activity fields that were renamed (selected index, trail, stop), so it is out of step with them. The stop details screen and the fee screen that reads the chosen stop should work again.

The MultiCallback branch for kind 2 observes the fragment's selection. It clears `selectedStopIndex` so LiveData redelivery can't relaunch the screen. It then looks up the stop in `viewModel.trail.stops` and hands the stop and trail to BirdTrialInfoActivity through static fields. The view model now exposes `selectedPosition` and `trails`, and the adapter's ClickHandler posts to `selectedPosition`. The fragment observes `selectedPosition` too. The activity's statics are named `stopData` and `birdsTrialDatas`, and FeeInfoActivity reads `stopData`. So this callback has to reset `selectedPosition` and copy from `trails` into those statics.

I'm keeping the static-field handoff rather than moving to Intent extras, because FeeInfoActivity already depends on it. The `!!` on `stops?.get(it)` keeps its current behaviour. A null list or entry throws NullPointerException, and an out-of-range index fails inside `get`.

A test should check that clicking a row sets `stopData` to that stop and `birdsTrialDatas` to the trail. It should also check that `selectedPosition` goes back to null, so reattaching the observer does not start the activity a second time.